The parameter of encodeKeyCode in KeyCodes is named keyCode, but the method takes a mouse button number, not a key code. The name misleads callers into passing KeyEvent codes. It should read as a button, the way related one-letter locals elsewhere are getting descriptive names.

Right now encodeKeyCode(int keyCode) adds 10000 to its argument. Buttons 2 and 3, and their long-click forms 1002 and 1003, are spelled out as separate branches, but they give the same result as the general case. The Javadoc already warns that a KeyEvent code passed here would also be shifted into the mouse range. So the name keyCode works against that warning, because it invites exactly the mistake it describes. I'm renaming the parameter to button, which fits getKeyName calling 2 and 3 wheel and right. I'm leaving the method name alone, because callers probably depend on it and renaming it would spread the change.

Behaviour stays exactly the same. 0 still encodes to 10000, which isMouseCode rejects and decodeKeyCode maps to -1. Inputs above 1000 still land above 11000 and read back as long clicks. The same cleanup fits KeyRemapper.mapSame and KeyMatcher.matchDetails, whose locals are named c/k/d and a/b/c/d, so I'll give those descriptive names too. Any test should pin the four explicit cases, the 0 input and a general value, to show that nothing moved.